The map screen should rely only on location fixes it has received itself. Today, when it has no fix yet, it quietly falls back to the background service's last known location. That fallback is used to place the phone marker, to measure the distance to a tag, and as the starting point for directions. The service's fix can be older than, or unrelated to, what this screen is tracking, so the map and the routes it asks for may start from the wrong place. Until the screen has its own fix, it should show no phone marker and offer no distance or directions.

Right now three places build a local `location` with the same expression: the activity's static `lastLocation` if it is set, otherwise `CoreService.lastLocation`. `handleLocationChange` uses it to rebuild `phoneOverlay` and centre the map. `onOptionsItemSelected` uses it to compute the distance to the selected tag before launching `DirectionOptionsActivity`. `onActivityResult` uses it to form the origin string passed to `DirectionsFetchTask`. So the screen never shows that it lacks a fix. It silently borrows the service's value, which may be stale. The marker and the route origin then disagree with whatever the activity has actually observed.

The fix is to drop the fallback and read `lastLocation` directly in all three places. Each already has a null guard, so the behaviour with no fix is clear. `handleLocationChange` returns without touching the overlays. The options item does nothing unless the popup is visible, a tag is found, and `lastLocation` is non-null. `onActivityResult` skips the directions fetch. One alternative is a shared helper that still resolves the fallback. That would keep the problem alive in one place, so I am removing the ternary rather than centralising it.

While I am in `onOptionsItemSelected`, I also parse `place.getGpsLatitude()` and `place.getGpsLongitude()` once into local doubles. The same values then feed `toPoint` for `destination` and `Location.distanceBetween`, instead of parsing each string twice. That changes nothing observable, but it keeps the destination and the distance computed from the same numbers. A null `place` or an unparsable coordinate string would still throw, exactly as it does today; this change does not address that.

Whether `CoreService.lastLocation` is still read anywhere else needs a look. If nothing else uses it, it could probably go later, but it may serve other screens, so I leave the service alone. A test should cover several cases. With the activity's `lastLocation` null and `CoreService.lastLocation` set, `handleLocationChange` must leave the overlays unchanged, the menu item must not start `DirectionOptionsActivity`, and `onActivityResult` must not run a directions task. With `lastLocation` set, the "Distance" extra should equal `distanceBetween` from that fix to the stored tag coordinates, truncated to an int, and the directions origin should be that fix's latitude and longitude joined by a comma.